Ads are requested without regard to whether the user has agreed to personalized ads. Users should be able to choose personalized or non-personalized ads, and every ad format, including this native loader, should start the network honoring that stored choice.

Right now PrineRelNativeLoader, once its enabled key is on, calls the static PrineRel.init with the app id from RemoteConfig and then the static PrineRel.load. No consent setting is passed at all. The SDK is now used through PrineRel.getInstance(), and its configuration carries setPersonalizedAdForGDPR. I want one shared place that does init and applies the user's stored choice. That way the banner, interstitial and native loaders can't drift apart. A shared AdPreferences.initNetwork(activity, appIdKey) does this, and it defaults to non-personalized until the user answers. Adding the setting inline in each loader would repeat the prefs lookup three times.

The listener also changes. The empty onFailed and onClosed overrides go away, which probably means the instance-based AdListener no longer requires them. I still need to check that, so this compiles. onClicked keeps reporting the tag, and the disabled-key early return stays as it is. The banner and interstitial loaders need the same switch. A test should pin down that a stored "no" leads to setPersonalizedAdForGDPR(false) before load, and that no answer also gives false.